In simplePDialog, several local names are hard to read. The full-screen layout params are called RlLv. The WebChromeClient overrides onJsConfirm and onJsPrompt take parameters named arg0 through arg4, so a reader cannot tell which argument is the URL, the message, the default value or the result. I'd like these renamed to descriptive names that match what each value is. The goal is to make the dialog easier to maintain. Behaviour must stay exactly the same.

Right now the dialog builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. It stores it in a local called RlLv, which also breaks the lowerCamelCase convention for locals. That value is passed to parent.setLayoutParams on the simplePView before the WebView is added. Further down, the chrome client overrides onJsConfirm and onJsPrompt. Both only delegate to super. Their parameters are arg0..arg3 and arg0..arg4, so nothing shows what each one carries.

I'll rename RlLv to layoutParams. I'll give the overrides the names the WebChromeClient callbacks describe: view, url, message and result for the confirm callback, plus defaultValue for the prompt callback. The simpleActivity code that builds the same kind of full-screen params is getting the same layoutParams name, so the two stay consistent. I'm keeping the overrides even though they only call super. Deleting them is a separate question from naming, and this should stay a pure readability change.

Parameter names are not part of a Java override's signature, so the overrides still bind to the same callbacks. The order I pass arguments to super stays identical. The only thing to check is that no other local in the method is already named layoutParams. Nothing observable changes, so no new test is needed. Compiling and opening the dialog, with the loading indicator and the full-screen web view appearing as before, is enough. If a test exists, it should show that the JS confirm and prompt dialogs still fall through to the default handling.